In the deal pager's default case, rows whose type code is neither 23 nor 46 inflate the default card layout but leave it blank. On the home level, the module rows show up as empty cards. They should show the row's head and description, like the other cards do.

In the default branch, rows whose label has no named case are handled by the type code from item.getWeight(). Codes 23 and 46 each fill their own views. Any other code inflates the default layout, but nothing is written into dealTitle or dealDescription, so those cards come out empty. The home-level module rows probably take this path, which would explain why they render blank ahead of the structure elements.

The fix I want is a final else after the 23 and 46 branches that sets dealTitle from item.getPhone() and dealDescription from item.getAddress(). Those accessor names look unrelated to head and description, and I should confirm they carry those fields for these rows. The comment above the branch also needs to change so it no longer claims these codes fill in no views. For the test, the structure-pager card test should check that the first card, tag 0, has a dealTitle equal to md_head of module row 100. That pins the head being shown, alongside the existing check on the structure element.